The view binding class for ImproveInfoActivity keeps the clicked views in two fields with opaque numeric names (view2131558679, view2131558609). Readers cannot tell which field holds the OK button and which holds the finish button without tracing the assignments. I want these fields given names that say which view each one holds, with the binding and unbinding behaviour left unchanged. The goal is code that is easier to read and maintain.

In the ImproveInfoActivity_ViewBinding constructor, the view found for R.id.button_ok is stored in view2131558679 and the view found for R.id.finish is stored in view2131558609. Both views get a DebouncingOnClickListener. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null. The numbers in the field names tell the reader nothing about what each field holds. The only way to match them to their views is to look at which findRequiredView call assigns each one. That makes it easy to clear the wrong listener or mix up the pair during later edits. I could add a comment next to each field, but that leaves every use site just as hard to read. Renaming the fields to buttonOkView and finishView fixes the problem wherever the fields appear.

Both fields are private, so the rename affects only their declarations, the two assignments in the constructor, and the four lines in unbind(). The order stays the same, and so do the null-out of target.buttonOk and target.finish and the final this.target = null. No other file should refer to these fields. Still, if this class is produced by an annotation processor, a rebuild could bring the old names back, and I need to check that before relying on the change. The behaviour does not change, so a test only needs to confirm two things. First, clicking each view still calls onViewClicked. Second, after unbind() both views have no click listener and the target's fields are null.